The USB connection classes expose their three pooled bulk-in read requests through getters named getR1, getR2 and getR3, and one device class also keeps fields named r1, r2, r3. These names say nothing about what the requests are. Anyone reading the triple-buffered read loops in the PTP and USB command code has to look up the definition to learn that these are inbound requests. The accessors and fields should carry descriptive names, with behaviour left exactly as it is.

Right now the PTP command read loop queues reads on usbConnection.getR1/getR2/getR3, each paired with getBigIn1/2/3. It rotates three buffers so a new read is always queued while an earlier one is awaited. In one UsbConnection the getters already return fields named inRequest1..3, and the comment in UTDeviceUsb says all three are bound to the same bulk-in endpoint. So only the accessor names are opaque. I'm renaming the getters to getInRequest1..3 so they match those field names and the BigIn buffers they pair with. In UTDeviceUsb I'm also renaming the fields themselves. The other UsbConnection keeps its request1..3 fields and only gets the new getter names, which keeps the change small. While I'm in the connect code, I'm renaming the boolean bool holding the claimInterface result to claimed.

Because this is a pure rename, the lengths, buffer positions and queue order in the loops must stay the same. Only the method names at the call sites change: the PTP command loop and the matching loop in UsbCommand. Any other caller of getR1..3 would stop compiling, so I need to search the project for remaining uses. There's no behaviour to test. A clean compile and the existing transfer tests passing unchanged are enough to confirm nothing moved.